The Heyri effect does not look as intended. Its middle step should brighten the desaturated, textured image before the last texture goes on top, but the brightening never shows and colours come out wrong. It also fails on a picture whose size already matches the effect's second texture: the app tries to draw an image it has just thrown away. Heyri should brighten at the right step on every photo, and it should work at any photo size. Other effects that share the same drawing state should not pick up settings left over from earlier steps.

In the Heyri method the shared `paint` gets the brighten colour filter first. Then `blendWithOverlayPaint` runs inline as the argument to `canvas.drawBitmap`. That blend sets its own colour filter on the same `paint`, so by the time the draw happens the brighten filter has been replaced. On top of that, `blendBitmaps` sets a PorterDuff transfer mode on `paint` and never clears it. The blend probably goes through it, so the draw onto `finalBitmap` is likely also composited with OVERLAY instead of drawn plainly. The class comment on `paint` even says a mode set in one call stays set for later draws.

My plan is to work on the order and on cleanup. I will run the blend into a local bitmap first, then set the brighten filter, then draw. In `blendBitmaps` I will reset the xfermode to null right after its draw, and update the comment on `paint` to match. I am not giving each method its own Paint, because that would change far more code than this needs. The colour filter still carries over between calls, but each method sets its filter before drawing, so that is acceptable.

The second bug comes from `createScaledBitmap`. When the source already has the target size, it returns the source bitmap itself. So `overlayBitmap.recycle()` then recycles `secondBitmap`, and the overlay draw fails. I will only recycle when the two are different objects. Tests should check two things. After Heyri, a channel that was full stays at 255, at a pixel known to be full, which shows the brightening landed before the last texture. And a source bitmap sized exactly like the texture behind `R.drawable.aoo` must run through Heyri without error.